Day-count labels on schedule items are off by one when the span crosses a daylight-saving change. A 23-hour day makes a "3天后" or "3天前" item show 2, and then the "today/tomorrow" style checks pick the wrong branch. The counts should match the calendar gap.

In NewFocusMobleTwoRichengAdapter the day gap comes from two Date times, time1 and time2. Their millisecond difference is divided by 1000*60*60*24 in long arithmetic, and the result is then shown through Math.abs along with mWeek. Integer division truncates toward zero. If the span includes a 23-hour day, the diff falls just short of a whole number of days, and the count loses one. A 25-hour day is harmless under truncation, but it is the same fault in the other direction, and I want one fix that covers both. Since both times are probably at the start of a day, the true gap is always within an hour of a whole day. Dividing in double and applying Math.round snaps it back without needing to move everything to a calendar or timezone API.

I am not adding a shared helper. The same truncating pattern appears in many adapters and activities, and I am fixing each of them the same way, in place. I also need to rewrite the comment so it says the value is rounded instead of truncated. The three-days-ahead example still gives -3. A test should check that a span across a spring-forward day still counts as 3, that a span across a fall-back day does too, and that negative gaps round symmetrically.